Several places in the panel code spell colours as raw ARGB literals such as 0xFF000000.toInt(). They also write class names out in full where an import would do. The literals are hard to read at a glance and inconsistent with code that already uses the named Android colour constants. The wanted outcome is idiomatic, consistent colour and class references, with behaviour unchanged.

In PanelFont, the rendering code fills its pixel array with 0xFF000000.toInt(), which is opaque black. It is the only colour literal in that spot, and the file imports Bitmap but not Color. Other files show the same pattern. The drawing screen uses raw black and white literals and the fully qualified android.graphics.Bitmap.Config. Frames already imports Color but writes android.graphics.Canvas in full. The colour wheel converts to Double and back around hypot. None of this is a bug. It is readability and consistency.

I'll import android.graphics.Color and use Color.BLACK, which is the same opaque black value, so the fill is unchanged. A freshly created bitmap is transparent, and the px array is what makes the output opaque black. That needs to keep holding. A test that renders an empty string and checks every pixel equals opaque black would pin this down, and the same check applies to blank() in Frames.